Several test helpers each scrape the login or register token out of the server's JSON reply with their own copy of the same regex. Logging in the sample member is duplicated, and one copy ignores a failed match. One shared way to pull out the token, failing clearly when none is present, is wanted.

In TestUsers, register verifies the phone, calls /Common/register and then matches "result" with a regex inline, throwing "register failed" if nothing is found. TestBackend.loginSampleUser does the same for login over its own HttpURLConnection. MineLists.loginMember and PlayActivityTest's private loginMember each repeat the regex too, and they call find() without checking it, so a failed login would surface as a confusing error from group(1) rather than the reply body. I'm pulling the match into a public static TestUsers.token(String body) that register returns through. Its message becomes neutral, "no token in the reply", since login will use it as well.

Other code has to follow. TestBackend gets a private login(phone) built on TestUsers.get and token, plus loginSampleMember with a SAMPLE_MEMBER_PHONE constant. MineLists and PlayActivityTest drop their copies, and callers switch to TestBackend.loginSampleMember. The member tests that already run should keep working as they do now.